The socket wrapper configures its connection and subscribes to events through unclear single-letter members that don't line up with the socket.io client's documented options and methods. The intent is hard to read, and it is unclear whether the code builds against the published library. I want the wrapper to use the library's named connection options and its standard emit, subscribe and unsubscribe calls, with the same behaviour as now: forced new connection, polling then websocket with upgrade, token in the query, reconnection, secure transport and the custom factory.

Right now the constructor builds `IO.Options` by setting fields called `q`, `m`, `i`, `p` and `d`. It assigns `transports` and `query` by their real names. `emit` calls `socket.a`, `eventFlow` attaches with `socket.c` and detaches in `awaitClose` with `socket.b`, and `registerListeners` hooks connect, disconnect, connect-error and "upgrade" through `c`. None of these names says what it does. The code only makes sense if the client exposes exactly these members, which is probably not true of the public API. That is the need: the code has to read and build against the library as it is documented.

I work out each mapping from how it is used. `i` takes the `options` object, so it is the websocket factory. `b` runs in `awaitClose`, which the comment says removes the listener, so it is `off`, and `c` is `on`. `a` sends data, so it is `emit`. The boolean flags become `forceNew`, `upgrade`, `reconnection` and `secure`, all set to true as they are now. The transports, the token query and the listener-per-collector logic stay as they are. `registerListeners` still mixes the fully qualified `io.socket.client.Socket` with the bare `Socket` for `EVENT_CONNECT_ERROR`. I leave that alone, but the bare import should get a quick check. Other files probably use the same odd names and need the same renaming.

A test should check that the built options carry forceNew, upgrade, reconnection and secure as true, both transports and the token query. With a fake socket, it should check that collecting `eventFlow` registers exactly one listener and that cancelling removes that same listener. It should also check that `emit` forwards the event name and payload unchanged.